The welcome screen's close icon is drawn through `n1.TextHelper.icon`, an unclear helper that takes two extra trailing integer arguments. The screen should call the material3 Icon through a readable, Java-callable path, so the close button keeps its painter, tint and behaviour but is easier to maintain.

Today `CloseIconContent` skips when `(changed & 0xB) == 2` and the composer is skipping. Otherwise it calls `TextHelper.icon` with the ic_close painter, an empty content description, a null modifier, the iconPrimary tint, the composer, and then `48` and `4`. The second of those looks like a defaults bitmask covering the null modifier, but I can't be sure of that. The welcome screen package is moving its mangled Compose calls into a Kotlin bridge with `@JvmName("WelcomeBridge")`. Its `icon(painter, contentDescription, modifier?, tint: Long)` maps a null modifier to `Modifier` itself and turns the packed Long into a `Color`.

Because the bridge function is `@Composable`, Java still passes the composer and a changed int. I keep `48` as that changed value and drop the `4`, since the bridge handles the null modifier itself. I need to check that 48 is still a sensible changed mask for the new parameter order. I also need to check that the `ColorResources.colorResource` result really is the packed long the bridge expects. A test should show the close icon rendered with the ic_close drawable and the iconPrimary tint, at default size.